In the brokers screen, the field that carries a broker through the "add to contacts" flow is named aDelayedBigRef. The name says nothing about what the field holds or why, and anyone reading the permission callback or the contact-creation path has to trace it back to learn its purpose. Please give it a name that describes its role: the broker whose contact is being added or removed while a permission request or image fetch is in progress. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

Right now BrokersActivity keeps a private Broker field, aDelayedBigRef. addBrokerContact sets it from the BrokerLite it receives, cast to Broker, and then calls Utility.hasContact on it. A null answer means WRITE_CONTACTS has to be requested, so the field has to live until onRequestPermissionsResult runs. A false answer means the contact gets added: the square photo URL is read from the field, and once the image fetch finishes, createContactWithImage passes the field to Utility.addAsContactAutomatic and then clears it. A true answer means the contact gets deleted through Utility.deleteContact, after which the field is cleared. The javadoc above the field already explains all of this. The name just fails to match it, since "BigRef" means nothing and "Delayed" only hints at the async part.

I'm calling it pendingContactBroker. It is the broker waiting on a contact operation, and the name fits all three uses: held across a permission request, held across the image fetch, and used directly for the delete. I considered names tied to one path, like brokerAwaitingPermission or photoBroker. I dropped them because the field is used by the permission branch, the add branch and the delete branch, so a name tied to one branch would be as misleading as the current one. The existing javadoc already describes the field as holding the broker across the asynchronous permission request and image fetch, and I'm leaving that text alone.

This is only a rename, so every read and write has to change and nothing else. That covers the declaration, the two uses in createContactWithImage, the assignment and hasContact call in addBrokerContact, getSquarePhoto, deleteContact and its clearing, and the four spots in onRequestPermissionsResult: the null check, the re-entrant addBrokerContact call on a grant, and the two branches that clear it. I'll leave the spacing quirk before the comma in the addAsContactAutomatic call as it is so the change stays minimal. The field is private, so nothing outside the class can refer to it. Any reflection or string-based reference elsewhere would still need a look, though that seems unlikely.

The behaviour I must not disturb is the ordering. The re-entry in onRequestPermissionsResult passes the field back into addBrokerContact, which reassigns it to the same object before checking again. createContactWithImage clears it only after the add call. Renaming doesn't touch either of these. Other unclear names in the project are getting the same treatment at the same time (showAll to poiCategoryId, duh to statusById, planetList to categoryNames, the durtion typo). Each of those stays local to its own file.

For tests, the thing to pin down is the unchanged flow. When permission is granted, the pending broker is retried and ends up added. When permission is refused, or the request code doesn't match, the broker is dropped. After an add or a delete, the field is null again. Compilation already catches any reference I miss, so a behavioural test through the permission callback is the main check.